In the add-measurement screen, the numeric input box is held in a local variable called `t`. The same click handler also writes to an event field that is also named `t`, so a line like `xte.t = Float.parseFloat(t.getText()...)` reads as if it were assigning a value to itself. That makes the screen hard to review and easy to break by accident. I want the input variable to have a name that says what it holds, with no change to how values are checked, posted or saved. This is part of a wider naming clean-up across the other screens.

The activity builds a date string such as "3月5日" from the calendar, shows it in the `time` view, and keeps the `editText1` input in a final local called `t`. The click listener on `tian` first tries to parse the text as a float and shows "请输入正确的数值！" if parsing fails. After that it goes into one of several branches. Each branch builds a `xingTiEvent`, sets `bb` to the current date, puts the parsed number into one of `pigu`, `yao`, `xiong` or `t`, posts the event, shows "添加成功" and saves the date under `day1` to `day4`.

The problem is only about reading the code. In the fourth category the line is `xte.t = Float.parseFloat(t.getText().toString())`. The left `t` is a float field on the event, and the right `t` is the EditText. They are different things that share one letter. Someone skimming the handler could think the field reads from itself. They could also "fix" the wrong one. The same letter also appears in the parse check at the top of the handler, so the whole listener is harder to follow than it should be.

I will rename the local to `value`, because it holds the value the user types, and update every place that reads it. That covers the validation parse and the eight assignments across the four categories. Renaming the event's `t` field would also remove the clash, but that field belongs to `xingTiEvent`. The code that subscribes to the event probably reads it too, so that rename would spread beyond this screen. I also leave the view id `editText1` alone, because it comes from the layout resource, and changing it would mean editing the XML and every other screen that looks it up. The other screens in this pass follow the same idea: only local or member names change, and ids, keys and event types stay the same.

The variable has to stay `final` because the anonymous `View.OnClickListener` captures it. The rename keeps that modifier. I still need to check whether the activity already has a field called `value`. If it does, the new local would hide it within `onCreate` and the listener. That would not break anything, but it would bring back the same kind of confusion I am trying to remove. The anonymous listener itself adds no member with that name, so inside `onClick` the name means the EditText.

Nothing else in this file depends on the name. Every use is inside the one method and its listener. After the rename, no bare `t` should be left to refer to the input, and `xte.t` should remain the only `t`. The comments about empty or non-numeric input and about saving the date after posting still hold, because the order of operations does not change.

For testing, behaviour has to stay the same. A non-numeric or empty entry should still show the error toast and post nothing. A valid number in each of the four categories should still post an event with `bb` set to today and the parsed value in the matching field, and should still save the date under the same `day` key. A compile check would catch any leftover reference to the old name. A quick manual run through the fourth category would confirm that `xte.t` still gets the number the user typed.